Route actions across the app import `RouteNavigator` and `RouteAction` from several different packages and call differently named methods: `navigate`, `openUrl`, `openSchema`, `openRoute`, `handle`, `execute`, `route`. The routing API should come from one shared place with one consistent method name, so that actions like the video player feed entry build and behave the same way.

In this action, `VideoPlayActionForOuter` implements `RouteAction` from the `route` package and gets `RouteNavigator` from `navigation`. After `fetcher.updateFilter` it switches to `ExecutorDispatchers.mainDispatcher` and calls `RouteNavigator.navigate("ttseller://video_player_feed")`, passing a block that applies `applyRouteParams(videoList, index, extra, it)`. Other actions use `ez`, `fm0`, `routing` or `app.route` variants of the same two types. I am moving all of them to `router.RouteNavigator` and `com.bytedance.router.route.RouteAction`, and `open` is the one method name on both sides.

Here I only change the two imports and rename `navigate` to `open`. The URL, the param block and the dispatcher switch stay as they are. The existing comment says navigation runs later on the main dispatcher, so the return value still cannot report whether navigation succeeded. I also need to check that this class's override of the `RouteAction` entry point is named `open`, as it is in `PulseSheetAction` and the other actions. A test should confirm that the feed URL opens with the same params as before.